The base cashier activity's lifecycle and click hooks are being renamed, and the other cashier screens are moving to the new names. The personal settings screen still overrides and calls the old names, so it no longer builds against the base class. It needs to build again and behave exactly as it does now: the titled layout, the bus registration, loading shop info behind a progress dialog, click routing, and logout returning to the activation screen.

Today SetActivity overrides initContentView, initView and handlerClickEvent. It builds its screen with setContentLayout and passes getHostActivity() to ProgressDialogs.show and to CashierActiveActivity.start. The base hooks are becoming initContent, initViews and handleClick, the content call is becoming setContentViewWithTitle, and the activity accessor is becoming getCurrentActivity. Every old override carries @Override, so the mismatch is a compile error rather than a hook that silently stops running. Keeping compatibility shims in the base class would leave two names for each hook. Other screens such as PrinterSettingManagerActivity, MenuSettingActivity and CashierActiveActivity are moving to the new names, so I rename here to match and change no behaviour.

The rename must not move the bodies. DrivenBus.register has to stay in the content hook, since its comment ties it to the unregister in onDestroy. logout() has to still run before the activation screen is started. CashierActiveActivity now offers both a start taking an activity-like object and a start(Context) that uses NEW_TASK and CLEAR_TASK. Which overload getCurrentActivity() resolves to depends on its declared return type, so that needs a look, because it decides whether the back stack is cleared on logout. A test should check that the settings screen opens with its title, that each row click reaches handleClick, and that logout lands on the activation screen with the expected stack behaviour.